Today the user cannot check a filled-in form before saving it. A bad value, such as a month written "2025-13" or a quantity written "1,5", goes unnoticed. The user wants a "Validar" command in the Ficheiro menu that lists each invalid cell by line and column title in Portuguese, and that jumps to the cell when one is picked.

CBData can load and save the tables, but nothing checks a cell's text against the column's pattern, even though columns carry a vld pattern. In CBData I plan to walk the tables that have a page, skip empty rows, and record a TabError with the table's tag and 'N' for each filled cell that fails vld. Empty cells are left alone here because required fields are a separate concern. TabError.msg fills in the row and the column title from two message templates, one for required fields and one for invalid values, which I keep as constants in fmeApp. The menu shows the messages in a JList, and picking one selects the cell. The column index has to go through convertColumnIndexToView in case the user has reordered columns.

In fmeAppTest I want a test that writes values through the Tecnicos2 table's model. A valid date, "2025-11", should give no errors. Then an invalid month and a comma decimal should give exactly two messages, and the test should pin their text and their 1-based line numbers (lines 1 and 3).